The content provider mishandles several requests. Updating a single Wi-Fi whitelist entry by its URI ignores which entry the URI names. A caller's selection containing OR can break out of the provider's own filter conditions. Settings are also pushed to native code in the background, so the call returns before they are sent. All three should behave predictably so callers get exactly the rows and ordering they expect.

For URI_CODE_WHITELIST_WIFI_SPECIFIC, updateInternal passes the caller's selection and selectionArgs straight to update on WifiWhitelist. The URI already identifies the entry, but that identity is dropped, so an update with no selection could touch every row. I will filter on "bssid = ?" using the second path segment, uri.getPathSegments().get(1), and ignore the caller's selection. That assumes these URIs always have a bssid in that position, which the matcher for this code probably guarantees; it still needs a check. In the two query paths, the provider builds its own conditions and then appends " AND " plus the caller's selection as-is. Because AND binds tighter than OR, a selection such as "x = 1 OR y = 2" escapes the provider's conditions. I will wrap the caller's selection in parentheses. That is simpler than parsing it, and the argument order is unaffected.

The settings sender builds a worker and calls start(), so Zcloud.notifyZipsCommand runs on that worker and can run after the caller returns. Calling run() instead keeps the same body but runs it on the calling thread, so the settings reach native code before the call returns. The cost is that the caller now blocks while this happens, so I should confirm it is not reached from the main thread. Tests should cover three things. An update on a specific whitelist URI must change only the row with that bssid. A query selection containing OR must still respect the provider's filter. The settings command must be sent before the call returns.